Switching tabs in the tab panel with Ctrl+Tab or Ctrl+Shift+Tab should behave exactly like clicking the tab. Today the keyboard only changes which tab shows. Listeners that track the active table never hear of it, and focus stays on a card that is now hidden, so a second Ctrl+Tab goes nowhere useful.

Right now keyDown in TabPanel catches Ctrl+Tab and Ctrl+Shift+Tab, calls select with the next or previous position, and returns true. That only moves the visible tab. A mouse click on a tab probably also gives that tab focus and sends an action event, which is what the owner listens for. Through the keyboard, anything that tracks the active item, such as GTablesControl's active field, goes stale. The keyboard focus also stays inside the card that was just hidden. After select succeeds, I have tpActiveItem request focus and deliver an ACTION_EVENT carrying its name, the same as a click. I keep it in the keyDown path rather than changing select, because select may have other callers that don't expect focus moves or events.

Moving focus to the tab matters for repeated presses. The next Ctrl+Tab then reaches the panel from a component that is still visible. It still needs a look whether a tab item passes that key up to the TabPanel so keyDown handles it. The test should press Ctrl+Tab twice, each time on the current focus owner, expecting rows 4 then 3. After each press it should check both the pane's active item and GTablesControl's active table. That replaces the old step of clicking back on tab 3.